The media model's path and file-name properties have been renamed to MediaPath and FileName, probably so they match the server's field names. Code that reads them still uses the old lower-case names and no longer builds. UploadImageAdapter3 is one of these places, along with the image slider adapters and the job card summary screens. Each should read the renamed properties and keep its current behaviour: the image loads from the media path, and the same display name is shown.

UploadImageAdapter3 binds each OcasMediaModel row in a few steps. It checks mediaPath for null or blank. If there is a path, it loads the image with Glide, using a circular progress placeholder and a 60-second timeout. It then builds a display name from fileName: the text between the first "_" and the first ".", with underscores turned into spaces. If the substring throws, the catch leaves the full file name in place. The model now exposes these properties as MediaPath and FileName, so every lower-case reference fails to build. I could add lower-case aliases on the model instead, but the sibling adapters and JobCardCloseSummaryFragment are moving to the new names too. Two names for one field would only cause confusion, so I'm renaming the references directly.

This is a pure rename inside the adapter. The blank-path guard, the Glide options and the name parsing stay as they are. That includes the existing edge cases: a name without "." throws and keeps the raw name, and a name without "_" starts at index 0. Other files that read these properties probably need the same rename, and a project-wide search should find them. A test should bind a row with a name like "123_front_bumper.jpg" and expect "front bumper". It should also confirm that a blank MediaPath starts no Glide request.